The purchase feature setup still relies on an opaque helper class with a cryptic name, j_2, to produce an empty list. It also calls TrialPromotion.configure as a bare static. This code should use the standard, readable Kotlin collection API and reach the promotion singleton properly, so the setup compiles against the current library surface and reads clearly.

Today PurchaseFeatureInitializer builds a list of Feature entries: sticker, tools and weekly background content. It passes that list to TrialPromotion.configure together with the purchase cover drawable and whatever j_2.e() returns. Judging by how j_2 is used elsewhere, e() is probably the empty-list factory. That name tells a reader nothing, and the same cleanup is happening across the project. Other files are swapping j_2 for CollectionsKt and h_2 for Intrinsics, so this file should follow the same pattern rather than keep a one-off alias.

I replace the import and call CollectionsKt.emptyList() in the same argument position. TrialPromotion appears to be a Kotlin object, so from Java I call configure through INSTANCE instead of as a static. I still need to check that its signature is unchanged and that the list slot accepts an empty list. A test should check that configure still receives the cover resource, an empty list and the three features in the same order.